The overlay fragments use different names for the same thing: wiring up the primary action's click handler and turning that action on or off. Callers across the card fragments should use one consistent, shorter naming for this, so the overlay API reads uniformly.

In HeroOffersCardFragment, when an auction item is selected, the overlay is put in the IN_AUCTION state, given the item data, and has its execute button enabled and the sell listener attached through setExecuteButtonEnabled and setOnExecuteButtonClickListener. The path for a regular hero item also attaches the sell listener. The same pair of calls is spread across many card fragments: NPC merchant, exchange office, hero inventory, marketplace send and buy, send troops, and hero bids. The overlay API is being renamed to setActionEnabled and setActionClickListener, so every caller has to move over at the same time or the build breaks.

This is a pure rename with no change in behaviour. The same listener and the same boolean go in, and the call order stays as it is. I leave direct access such as mOverlay.mExecuteButton alone. The overlay base class probably defines the new methods, and I still need to check for any callers not covered yet. A compile check over all callers is the main thing to confirm. The selection flow of showing the overlay, switching items and selling should act as before.